The linkage add/modify screens post EventBus events using a bare integer code (48), as do many other screens with their own bare codes. Readers cannot tell what an event means, and posters and subscribers can drift apart. The codes should be named so the intent is clear, and behaviour must not change.

In this activity both success callbacks, the one after adding a linkage and the one after modifying it, call closeActivity() and then post AnyEventType(48, null). The number only has meaning to whoever subscribes to it. The same literal appears in the PM and humiture linkage activities. Other screens across the app use 14, 16, 22, 32, 37, 55 and 59 the same way. I want each literal replaced with a named constant from com.welbefen.sh.config.Constants. Here that is EventBus_AddLinkage.

The constant must equal 48 exactly, or the subscribers that refresh linkage lists will stop reacting. That value needs checking in Constants before I switch over. Adding a new event class per case would be cleaner typing. It would also mean touching every subscriber, so reusing the existing AnyEventType with named codes keeps the change mechanical. Subscribers still comparing against raw 48 probably should move to the constant too, and they need a look. A test should pin down that a successful add and a successful modify each post AnyEventType carrying Constants.EventBus_AddLinkage, that this equals the code subscribers filter on, and that the payload stays null.